The intercom mode switch in IntercomManager uses the bare integers 0, 1 and 2 to choose between listen, talk, and listen-and-talk. Only a comment explains what each number means. The meaning should be readable in the code itself, so mode handling stays correct when someone edits it.

When the intercom is activated, the switch on config.getMode() picks the RTP side to start. Case 0 activates rtpStreamPlayer on getReceivePort(). Case 1 activates rtpStreamRecorder on getTalkPort(). Case 2 activates both. The mapping from number to meaning is recorded only in a comment above the switch, and the numbers themselves are probably defined where Config stores the mode. I want named mode values on Config and case labels that refer to them. Then the comment can go, because it can drift out of date and the names cannot.

This keeps the plain switch rather than bringing in an enum, so Config's int storage and getMode() stay as they are. For that to work, the named values must be compile-time constants holding exactly 0, 1 and 2, otherwise they cannot serve as case labels. Nearby code, such as the level-code and custom-event call sites, gets the same treatment with named constants. A test should pin down that each mode still activates the same player/recorder combination on the same port as before.